The app's main navigation router type is named `Router2`. That name says nothing about its role and reads like a leftover version suffix. Rename it to `AppRouter` everywhere it is injected or resolved, including `InstrumentNavigation`. The name should state what the type is, and callers should compile against the new name.

`InstrumentNavigation` takes a `Lazy<Router2>` as `routerRepository`, next to lazily injected servers, watchlist and instrument services. It imports `Router2` from `eu.milaren.client.repo.router`, and `Router` from the same package is imported too. The "2" suffix gives no meaning and sits awkwardly beside `Router`. So I am renaming the type to `AppRouter` in the router package. I am not merging it into `Router`, because that would change behaviour, and this should be a rename only. Here that means swapping the import and the generic argument of the `Lazy`. The `routerRepository` parameter name and how it is used stay the same.

Every other constructor, view model and lazy Koin lookup that names `Router2` has to change in the same step, or the build breaks. That includes `get<Router2>()` in `RoutedActivity` and `BottomSheetFragment`, plus the Koin module that binds the type, which still needs a look. No new behaviour comes with the rename. A compile check and the existing DI module check should confirm that `AppRouter` resolves and that no reference to `Router2` is left.